The dua group rendering code is hard to read and review. It pulls theme colors and text styles through short, unclear names (a colors object typed xk, fields like a, q, s, p and A, typography via ov.H(composer) with fields h, k and o, spacers via pt.h, borders via o5.f, alignment via m2.r). Nobody can tell at a glance which color or style a dua title, body, source label or card border uses. The rendering should read in plain Material theme terms: primary, surface, outline and the like. It must look and behave exactly as it does now, and should match the naming being adopted across the other screens.

Right now DuaGroupItem.invoke draws the group in a fixed order. It writes the group title and puts a spacer of 8 under it. Then for each DuaItem it builds a bordered, rounded card (radius 14, padding 16 by 14). Inside the card is the dua text and, only when dua.source is not empty, a spacer of 6 and the source line. A spacer of 10 follows each card, and one more spacer of 8 closes the group. The hard part is the lookups. Colors come from ov.x(composer) as an xk, the text styles from ov.H(composer), spacers from pt.h and the border from o5.f. None of those names say what they are.

I'm renaming by what the usages already show. The other screens are moving to MaterialColorScheme, MaterialTheme.typography, SpacerKt.spacer, BorderKt.border and Alignment.start, so I'll follow that. The title uses colors.primary with titleMedium. The card border is colors.outline and its background colors.surface. The dua text is onSurface with bodyMedium, and the source is onSurfaceVariant with labelSmall. Those mappings agree with CategoryListItem and VerseCardContent. I'm leaving f71, cj, ia0, a11, dk0 and gk0 alone; I can't name them reliably yet, and adding guesses would blur the review.

This is a naming change only. Every call has to keep its arguments, its order and its dimensions. The replace-group keys 1690263722 and 1690265214 stay, along with the balanced endGroup calls, because changing any of them would change how the screen recomposes. The renamed accessors have to resolve to the same members as before, or the build breaks. A screenshot test of a group should pin this down. It should cover one dua that has a source and one that doesn't, and the images should match pixel for pixel before and after.